The product return observer still reads the view holder's binding by reaching into its `binding` field. The view holder now exposes its binding only through an accessor, so this observer no longer matches it and fails to compile. The observer should go through the accessor and keep today's behaviour: same return text, same colouring, same period suffix and same launch-warning logic.

Right now the observer takes `$vhReksadana.binding` directly in four places. It gets `textReturn` for the colour and the formatted value, `textReturnPeriod` for the suffix picked from the six-entry period array by `position2`, and `textLaunchWarning` for the age warning. Elsewhere, such as the portfolio loss observer and the SBN disclaimer task, callers are moving from direct field reads to getters. The view holder here has probably gone the same way, which leaves these field reads broken. The fix is to switch each access to `getBinding()`. I could think about making the field visible again, but that works against the direction the rest of the code is taking. Caching the binding in a local is also possible, but staying close to the existing shape keeps the change small and easy to review.

Nothing about the logic changes. Negative returns are still red and zero or positive ones green. Index 5 still has an empty age and never warns, and the other periods warn only when the formatted text is exactly "-". A test should confirm that each period index still gets its suffix and that the warning shows for "-" on indices 0 to 4 and never on index 5. I still need to check that `getBinding()` never returns null at this point, since the old field reads had no null check either.